The filter screen's list loader no longer fits the code around it. It writes results to a view-model property that isn't the filters state. It marks the chosen filter through a field name the filter model doesn't use. The view model's launch helper can't run it. The list should load, grouped by type with the current filter selected, whenever the filters state starts being collected.

Today `load()` takes the filters from `viewModel.repository.getFilters()` and copies each one, marking it selected when its id equals `selectedFilter.id`. It then groups them by type, walks `FilterType.entries` to build the result, and assigns it to `viewModel.scope.value`. The view model's backing state is `filtersFlow`, a `MutableStateFlow` that starts empty and feeds `filtersState` through `onStart`, so results have to go there. The copy argument also has to be `selected`, which is probably what the filter model now names that field. `FilterSelectionCoroutine` builds `FilterListLoader(viewModel, filter, null)` and hands it to `launchInLifecycleScope`, so the loader needs that three-argument form and must be launchable as a suspend function over a `CoroutineScope`.

I could swap the loader for a lambda at the call site. That call site already builds this class, though, and `FilterListCollector` already follows the same pattern, so I'll keep the class. I'll add a secondary constructor that drops the continuation, and an `invoke` that just calls `load()`. `load()` does no suspending work, so nothing else changes. Each collection start builds a fresh coroutine and launches its own load. A test should check three things: the grouped order, that exactly the filters whose id matches `selectedFilter.id` are selected, and that an empty repository leaves the state an empty list.